On an order's detail screen and on the installation list, the warranty button often offers the wrong plans. Which plans appear depends on which row happened to be drawn last, or on plans gathered from every order, not on the product tapped. A product with only one plan can crash the screen. After an accessory row, a reused row can keep its installation block hidden. A failed cash-on-delivery warranty extension also leaves the user with no clear way to try again. Each product should offer only its own plans, and a failed extension should tell the user to retry and let them do so.

In MyOrderDetailAdapter's bind, warrantyEntities is never cleared. It keeps gaining the plans of every row bound so far. Whenever that list is non-empty, the loop reads entries 0 and 1, so a single plan throws on get(1). The resulting p1, p2, y1 and y2 go into DetailBean at bind time, which means the warranty screen shows whatever the last bound row left behind. IntallationListActivity has a similar problem: it appends every order's options to one flat price and year list, and InstallationAdapter's click reads entries 0 and 1 of that shared list for every row. The accessory branch sets installLayout to GONE, but the other branch never sets it back to VISIBLE, so a recycled holder stays hidden.

To fix the detail screen, I clear the list on each bind and read the second plan only when one exists. I capture the row's four values in a final array and write them to DetailBean again inside the click listener, not only at bind time. The order in which rows are bound has nothing to do with which row the user taps, so only the click can pick the right plans. For the installation list, I change price and year into one inner list per order, added at the row's index, and the click reads the inner list at its own position. I could leave the flat lists in place and compute offsets, but that would be fragile. I also set installLayout to VISIBLE in the non-accessory branch, and I show a "Try again" toast when the installation JSON fails to parse.

With exactly one plan, p2 and y2 stay empty, so the second option should read "Rs.   for  ". With no plans, all four values stay "". For the extension flow, a 500 from the server should produce a "Try again" toast, and the user should be able to retry from the same screen. That handling probably lives in files I still need to look at.

For the tests, I add a helper that gives order 1001 a 43 inch TV with a single three-year plan at 4000, plus a cable of accessory type. In the detail view, tapping row 1 must show "Rs. 4000  for  3". I bind one holder to the accessory row and then to row 0; after that, install_layout must be VISIBLE. Row 0 must then still offer its 1500 and 2500 plans.

On the installation list, row 1 must show the single plan and an empty second option. In the cash-on-delivery flow, the server fails with 500 on the first choice, which must toast "Try again". After the failure is cleared, clicking the tt view must extend the warranty to 1095.